Comment timestamps show the wrong time for part of the year. For users in zones with daylight saving time, a comment posted outside DST appears an hour off. Posted times should match the user's local clock on the day the comment was written, in every zone and season.

Today postedTime turns the server's UTC string into a timestamp with CommMethods.getTimestamp and then adds the default zone's raw offset plus getDSTSavings. getDSTSavings returns the zone's DST amount whenever the zone observes DST at all. It does not tell whether DST is in effect at that moment. So in winter every comment gets an extra hour, and the result feeds Utils.getDateWithMinHoursAndYesterday, which skews "minutes/hours ago" and can even push the date across midnight.

The fix is to ask the zone for its offset at the instant in question, using TimeZone.getOffset with the parsed UTC value. That covers standard time, DST, and zones with no DST. A check based on inDaylightTime with today's date would still go wrong for older comments, which is why I don't use it. A test should fix the default zone to one with DST and check that a January time and a July time each get the right offset. It should also run a zone without DST. The null check stays the same.